The yehua detail screen wires its comment list and praise avatar row through listener interfaces and adapter methods whose names, such as d, f, a and b, say nothing about what they do. Other screens are moving to the descriptive BGA adapter listener types, and the comment popup callbacks and divider decoration are being renamed too. This screen should follow suit and keep working as before: avatar taps open the user page, comment taps open the comment menu, praise pages append, and reply, report and delete still work. It matters because the screen has to build against the renamed APIs and stay readable.

Today the activity implements View.OnClickListener, several other listener interfaces, and two interfaces imported as cn.bingoogolapple.a.a.d and cn.bingoogolapple.a.a.f. It overrides a(ViewGroup, View, int) to open the commenter's profile and b(ViewGroup, View, int) to show commentMenuPopup for a comment. The praise row uses an anonymous f with a b method that reads praiseAdapter.getData().get(position).getData() and starts UserActivity. The names are unclear, and nothing at a call site tells a reader which callback is a child click and which is a whole-item click.

The need is to move to BGAOnItemChildClickListener and BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter, whose methods are onItemChildClick and onRVItemClick. The neighbouring activities (GoddessVideoActivity, its copy, RecruitHomeActivity) are moving to the same types, so doing it here keeps the screens consistent and keeps this class compiling once the old types are gone. The mapping is direct: d's a becomes onItemChildClick, and f's b becomes onRVItemClick. The bodies stay as they are.

The praise adapter gets the BGA-style names. setData becomes setDatas, getData becomes getDatas, addAllLast in onPraisesLoaded becomes addMoreDatas, and the listener is registered through setOnRVItemClickListener. The comment adapter keeps getItem and setItemClickListener. Its child registration becomes setItemChildLongClickListener(this). Since the activity passes itself and the callback is onItemChildClick, I want to check in the adapter that this registration really sends plain avatar taps to onItemChildClick. If it only fires on long press, tapping a commenter's avatar would stop opening the profile. I could have left the praise adapter on the old method names, but the other screens use setDatas and getItem-style names on BGA-based adapters, so matching that is cleaner than adding aliases.

Two more renames reach this file. CommentPopup.ActionListener now names its callbacks onReportComment, onReplyCommentToPerson and onDeleteComment, so the three overrides get those names. Their bodies stay: reply still stores replyPosition and calls primaryMenu.atUser, and delete still runs the delete subscriber. The praise row's spacing moves from ColorDividerDecoration to LinearDividerDecoration with the same constructor arguments (this, 0, a transparent ColorDrawable). height(...) becomes setDividerSize(...), still at DensityUtil.dp2px(this, 10). I should confirm that the 0 still means the same orientation in the new class, because the row uses a horizontal LinearLayoutManager and a wrong axis would put the gap on the wrong side.

Edge cases are mostly about the data accessors. getDatas() has to return the same list that setDatas(praiseList) set and that addMoreDatas grows, or positions passed to onRVItemClick could point at stale items after more pages load. If the praise list starts empty and a page arrives later, the click handler still indexes through getDatas(), which is fine as long as addMoreDatas notifies the adapter. Any remaining reference to the old names, including javadoc @see tags like the one in the copy activity, still needs a sweep.

For testing, the class should compile against the new interfaces with @Override on each method, which proves the signatures line up. On a device I would check four things. Tapping a praise avatar opens the right user. Tapping a comment row shows the popup for that comment's user_id. Tapping a commenter's avatar opens that profile with a normal tap. Loading praises appends them without reordering. I would also check that reply, report and delete from the popup reach the renamed callbacks and that praise avatars keep their 10dp spacing.